The shake game screen has a view model, but the for-you module's Koin setup never registers it. The screen therefore cannot get its view model through injection and cannot run. It should be resolvable like the other game screens, so the shake game can be opened and played.

The forYouModule declares view models for onboarding, GameTasksViewModel, ShakeGameRulesViewModel and the IIN validation screens, but not ShakeGameViewModel. Any fragment that asks Koin for it will fail to resolve. Around this work, the action and effect types and an accelerometer shake listener are being added, and the composable screen is being made internal. That means the view model is now the missing piece in the wiring. I add a viewModel { params -> ShakeGameViewModel(params.get(), get(), get()) } entry next to the rules view model and import it.

The first constructor argument comes from parameters, probably a launch argument passed from the fragment, the same way ShakeGameRulesViewModel takes params.get() last. The other two are injected dependencies, probably the shake game repository and one other. I still need to check that the constructor order matches these three slots, or resolution will fail at runtime rather than at compile time. A Koin module check or a test that builds the view model with a parameter should confirm the graph resolves.